YouHuiPayActivity builds its image display options and checks WeChat availability through single-letter methods such as `.a(...)`, `.b(false)`, `api.a()` and `api.b()`. These calls don't match the image-loader and WeChat SDK APIs the project builds against, and nobody can tell what they do. The coupon payment screen should compile again, load images the same way as before, and check WeChat support before paying, with readable method names.

In YouHuiPayActivity the DisplayImageOptions builder chains opaque calls: `.a(loading drawable)`, `.b(default_picture)`, `.c(default_picture)`, then `.b(false).c(true).e(true)` and later `.a(true)`. The WeChat check is `api.a() && api.b()`. I read these by what they are given and where they sit. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(false), cacheOnDisc(true), considerExifParams(true) and resetViewBeforeLoading(true). The two WeChat calls become isWXAppInstalled and isWXAppSupportAPI. The same mapping holds in the other adapters and activities I'm fixing, so I apply it the same way everywhere.

I keep the same values and call order, including the second displayer call that follows the rounded one. I am renaming calls, not changing image or pay behaviour. A shared options helper is tempting, but folding this screen into it would drop resetViewBeforeLoading and the displayers. It would also swap cacheOnDisc for cacheOnDisk, so I leave this inline. Any remaining single-letter calls elsewhere still need a look. A build plus a check that the pay flow shows the not-supported branch without WeChat installed covers this.